A FileManager built with only a folder name is meant to be an unbounded cache, but today it deletes stored files whenever any data exists, because its limit ends up being zero. On top of that, overwriting a file under the same tag makes the tracked cache size creep upward. Clearing the cache while another thread writes can also leave that count wrong. The one-argument manager should never evict, and the size bookkeeping should stay accurate.

The one-argument constructor passes 0 as the max size. tryToCleanUp only returns early when maxCacheSize is null or currentCacheSize is below the max, so with a max of 0 any stored data triggers cleanup on every write. I could pass null to mean "no limit", but the two-argument constructor's parameter type needs checking first, because a primitive long can't take null. Long.MAX_VALUE works with the existing comparison as it stands, so the early return always fires unless the tracked size becomes absurdly large. I'll update the comment in tryToCleanUp to match.

In the write path, a file for a repeated tag is the same file, since names come from Hash.hash(tag). The old length is never subtracted before the new length is added, so the tracked size drifts upward until reInit. I'll subtract file.length() before opening the stream. For a new file, length() is 0, so nothing changes there. clearAll and clear change currentCacheSize and the files, so I'm making them synchronized. The write method probably already holds the same lock, but that still needs a look. Tests should check three things. A one-argument manager keeps all files after many writes. Writing the same tag twice leaves currentCacheSize equal to the last file's length. Clearing a tag reduces the size correctly.